In the pay-rent list screen, the broker search can show the wrong results. If a user types a query and then changes it before the response arrives, an older response can land afterwards and overwrite the screen, or flip on the empty/no-search state, for text that is no longer in the box. Only results for the current text should be displayed.

Right now `searchResult()` reads the text from `searchText` and, if it is non-empty, queues a request to the brokerSearch endpoint with that text as `searchkey`. The success listener parses the JSON into `searchApartmentResult` and updates the UI. The error listener makes `llNoSearch` visible. Neither listener knows which query it belongs to. Several requests can be in flight when the user keeps typing, and whichever finishes last wins, even if it was for older text. I could try cancelling earlier requests in the queue with a tag, or track a request counter. The simplest fix is to make `search` final so the anonymous listeners capture it. Each listener then returns early when the captured string no longer equals the current `searchText` content.

This also covers the case where the box is cleared after a request is sent. The empty string won't equal the old query, so a late response does nothing. A stale error no longer shows `llNoSearch` either. Stale requests still go out, but their results are ignored. A test should fire two searches, deliver the first response after the text has changed, and assert the UI reflects only the latest query.